The `liveGroupRows` function is hard to read. It spells out `app.catalog.CountryCodes` in full three times within one chain. Its final mapping step also reuses the implicit name `it` inside a destructuring lambda, so the reader cannot easily tell which value is meant. This is a readability cleanup only. The group list, the filtering by picks and the ordering ("4K" first, then picks, then by region rank) must not change.

Right now `liveGroupRows` takes the `H3.g_2` entries from `data.history` and pairs each one with a normalized place code from `CountryCodes.normalizePlace`. It keeps an entry when `onlyPicks` is off, when `picks` is empty, or when `matchesPicks` accepts it. It then sorts with "4K" at -1, picked codes by their index, and everything else at `picks.size + regionRank(code)`. Finally it wraps the result between an "All channels" row and a "Catch-up" row. Every call goes through the fully qualified `app.catalog.CountryCodes`, which makes the lines long. The last `map` destructures the pair as `(it, _)`, so `it` is a named parameter and not Kotlin's implicit one, even though the earlier lambdas in the same chain use the implicit `it`. That is easy to misread.

I'll import `app.catalog.CountryCodes` next to the existing `app.catalog.ChannelCatalog` import and use the short name throughout. I'll rename the destructured component to `category`, since it holds the pair whose `first` and `second` become the group id and title. I'm keeping the chain as it is rather than pulling out a comparator or helper, because the goal is clarity without changing behavior. I'll check that nothing else in the file already uses the name `CountryCodes`. A test should confirm that the output is unchanged: the row order with "4K" first, the position of picks, filtering when `onlyPicks` is set, and that every input is kept when `picks` is empty.